The code-generation endpoints always answer true, even when generation throws, for example for an unknown table or column. Callers cannot tell whether files were actually produced. Both the test endpoint and the CodeGenerate endpoint should answer false when generation fails, and true only on success.

Right now both handlers wrap the generate call in a try/catch. The catch either does nothing (in the no-argument "/test" handler) or prints ex.getMessage() to standard output (in "/CodeGenerate"). Then both fall through to return true. A failure therefore looks exactly like a success. The simplest fix is to return false from inside each catch block and leave the success path returning true. Letting the exception propagate would be the alternative, but it would turn the response into an error status instead of the boolean callers already parse. The existing println stays as it is. The Javadoc on both methods currently says the answer is true on every path, so it must be reworded.

Tests need updating. The unknown-table/unknown-column case should now expect "false" and still write no package directory. The probe helper should take the expected answer as a parameter, so successful runs keep asserting "true" and the bad-column probe asserts "false".